The menu screen class and its sibling screens carry compiler and lint warnings: unused imports and locals, casts that do nothing, `== true` comparisons, list allocations that are thrown away at once, and `File` objects created and then dropped. Please remove this noise from the menu screen and the sibling screens so real warnings stand out and the code is easier to read. Nothing visible should change: the ad banner behaviour, the JsonPath lookups, the favorites toggling and file writing, and the share and rate menu items must all work exactly as they do now.

The menu activity builds its page from JsonPath queries over StaticData, wires up favorites toggling in four places, and sets up the share and rate menu items. Along the way it collects dead weight. `mainscroll` is looked up with findViewById and never used. `Methods.hasInternet(this) == true` compares a boolean to true. Every favorites click handler starts with `ArrayList favorite_ids = new ArrayList()` and then replaces it in both branches of the if/else on `StaticData.favorites.equals("")`. Before each `openFileOutput` there is a bare `new File(getApplicationContext().getFilesDir(), fav_filename)` whose result is discarded. On the favorites page, the local `fav` is built from `StaticData.favorites.split(",")` and never read.

None of these does anything. A `File` constructor only builds a path object and does not touch storage; `openFileOutput` with MODE_PRIVATE creates or replaces the file on its own. So I drop those statements, and with them the `java.io.File` import. For `favorite_ids` I keep the declaration without an initialiser. Java's definite-assignment rule accepts this because both branches assign it, and a missed branch becomes a compile error instead of a silent empty list. That is why I prefer this to leaving the allocation in place.

The casts need more care. The `(MenuItem)` on `menu.findItem` and the `(ViewGroup)` on `li.inflate` are redundant, since `findItem` already returns a MenuItem and `menu` is a View-typed variable. The `(String)` casts inside string concatenation, which build JsonPath filters such as `layout_head == `, `category_head == `, `content_id == `, the `IN [...]` lists and the `content_category =~` regex, are not quite no-ops. A cast throws ClassCastException on a non-String value, while plain concatenation calls `toString`. A null gives "null" either way. These map values are probably always strings from the JSON, so the filter text stays the same. If a value were ever numeric, the filter would now be built instead of crashing, which is harmless. The `layout.put("content_id", layout.get("content_id"))` line becomes a plain copy without the cast. It still writes back the value it read.

The same cleanup applies to the sibling screens so they stay consistent. In ContentPage, a local `nativecontainer` shadows the field of the same name and looks up the same view id, so the local goes. The `(MenuItem)` casts also go. ContentFragment and FragmentKeterangan repeat the favorites pattern: a throwaway `ArrayList`, a `File file = new File(context.getFilesDir(), fav_filename)` that is never used, and a separately declared `outputStream`. The stream can be declared where it is assigned. ContentFragment also reads `content_description` twice into `c` and `content_description`, so I keep one name, make it final for the share click handler, and pass it to `getNString`. In FragmentKeterangan the names `c` and `t` become `content_description` and `content_tags`. The `split("###")` indexing stays as it is, including the `[1]` that throws when there are fewer than two sections. Removing `mainscroll` may leave the ScrollView import unused, so that still needs a look, along with any other files touched in the same pass.

There are few edge cases, because control flow stays the same. Empty favorites still give an empty list. The write-then-update-memory order on IOException stays. Offline mode still skips ads and hides the banner strip.

Since no behaviour should change, a test should pin down the current outputs. Toggling a favorite from each of the four menu handlers should write the same comma-joined ids to `fav_filename` and update `StaticData.favorites` the same way. The category and multiple-content pages should yield the same JsonPath results for given string ids. The share item should still send the first 20 words of the raw description. A clean compile, with the definite-assignment check passing for every `favorite_ids`, is the main check.